The question fragment reports a finished question through a callback named "answered", but the listener contract it reports to speaks of questions being "attended". The fragment should report each attended question under that name, so the host can count questions the user attended and decide when to move on.

Right now, when one of the option buttons is clicked, onClick passes the chosen option text to listener.onAnswerSelected with questionNumber. It then calls listener.onQuestionAnswered(questionNumber). An unknown view id falls into the default branch and returns early, so neither callback fires. The Next button is always set to GONE, so moving on depends entirely on the listener. The listener side is being reworked. PlaceSelectListener is currently an empty marker interface and will declare onAnswerSelected, onQuestionAttended and a count of attended questions. That means the fragment's call has to use the new name, or the code will not compile against it.

I will rename the call, and the two comments that mention it, rather than keep the old name alongside the new one. Two names for the same event would only confuse implementers. The order and conditions stay the same: the answer is reported first, then the attended notice, and an unknown id still returns before either. I probably need to check the fragment's listener field type and every host implementing the old method. A test should confirm that a click on an option reports onAnswerSelected and then onQuestionAttended exactly once with questionNumber. It should also confirm that an unknown id triggers neither callback.